When the scantron screen is recreated, for example after a rotation or after the process is restored, a second answer-sheet fragment is stacked on top of the restored one. Recreation should leave exactly one answer-sheet fragment in its container and keep its state.

Right now initView always runs a transaction that adds ScantronFragment.newInstance(data) to R.id.fl_scantron. After an Activity recreation the FragmentManager has already put the previous fragment back into that container, so an unconditional add leaves two overlapping fragments. That duplicates the UI and probably causes double event handling. The comment also notes that data comes from initData and may be null if it has not been read yet. A fresh fragment created from that could replace good restored state with a null argument.

I could check savedInstanceState, but initView does not obviously receive it here. Asking the FragmentManager directly whether fl_scantron already holds a ScantronFragment is more direct and works however the lifecycle is wired. If the container holds something else, adding still happens, which matches the old behaviour. A test should recreate the activity and assert that the container has one ScantronFragment and that the button text from the type switch is still set.